Saving a recorded take to the device's videos fails on Android 10 and newer: the media provider rejects the file path we hand it, so the video never appears in the gallery. The take should be saved and show up in the device's videos on every supported Android version.

The method in PushVideoActivity that builds the ContentValues for the media store entry fills in DATE_ADDED, the absolute path of videoFile under MediaStore.MediaColumns.DATA, and SIZE, then returns the values. From Android Q (API 29) on, the provider refuses an explicit _data value and instead places and names the file from its relative folder and display name. So on those versions the insert does not go through as intended. The fix is to branch on Build.VERSION.SDK_INT at or above Build.VERSION_CODES.Q, drop DATA, and set RELATIVE_PATH to Environment.DIRECTORY_DCIM. Older versions keep the DATA path unchanged. I am not dropping DATA everywhere, because pre-Q devices still rely on it.

This needs the Build import. The display name still has to be set somewhere in these values, which I should confirm. The test should query MediaStore.Video.Media.EXTERNAL_CONTENT_URI by DISPLAY_NAME equal to videoFile's name and expect exactly one row. It should also check the saved-to toast, the cleared draft, the deleted recording, and that the activity finishes.